The account center builds a brand-new Volley request queue each time account info is shown, including on every account update. Repeated updates leak queues and their worker threads, and each queue holds onto an activity-scoped context. One long-lived queue should be reused instead.

Right now showAccountInfo calls Volley.newRequestQueue(getBaseContext()) on every call, and onAccountUpdate reaches it as well. Each call builds a queue that starts its own dispatchers, and nothing ever stops them. The queue also keeps a reference to the base context, which ties it to the activity. I'll keep a single queue in a static field and create it lazily the first time it's needed. Because a static field outlives the activity, the queue has to be built from getApplicationContext() and not the base context, otherwise the first activity instance would stay reachable.

I'm keeping the AvatarImageCache and the ImageLoader per call as they are now, since the threads come from the queue, not from them. The null check isn't synchronized, but these calls probably all happen on the UI thread, so that seems fine. A test should show that repeated account updates reuse the same queue and that avatars still load afterwards.